The "to be weighed" orders tab (status "0") no longer lines up with the shared load-listener contract, whose callbacks can now deliver null data, messages or disposables. The tab should build and keep paging its orders like the other transfer-bin tabs, without assuming the values are non-null.

TToWeighFragment's loadData passes an anonymous BaseLoadListener<MutableList<TPendingPatmentBean>> whose success, fail and subDis overrides take non-null MutableList, String and Disposable. The listener's callbacks probably declare these parameters as nullable now, and the sibling tabs (to-be-shipped, pending payment, shipped) are being brought in line the same way. With non-null overrides, Kotlin most likely reports that the methods override nothing. So I make the three parameters nullable. The bodies stay as they are: loadSuccess(data), loadFail() and addDisposables(d).

I could instead keep the listener non-null, but other callers across the project are moving to the nullable signature, so this fragment follows them. I still need to check that loadSuccess and addDisposables in BaseRecFragment accept nullable arguments, and what loadSuccess does with a null list. A test should check that a null success payload or a null failure message leaves the tab empty or in its failed state rather than crashing, and that the status "0" request still uses pageIndex and pageSize.